Signing in with an email address whose top-level domain has more than three letters, such as demo@bookcabin.test, currently fails with "Email is invalid". Real addresses use longer TLDs, so these should pass email validation while other email rules, such as the platform pattern check, still apply.

The email check in ErrorMessagesVM runs two patterns, and an address must pass both. The first is Patterns.EMAIL_ADDRESS. The second is a hand-written Regex whose last label is capped at {2,3} word characters, so any TLD of four or more letters fails. The comment even says so. That cap is the whole cause: "demo@bookcabin.test" has a four-letter TLD, gets the invalid-email string, and is rejected. I'm keeping the second regex rather than dropping it, because it still requires at least one dot after the @ and a final label of two or more characters. I'll just make the upper bound open-ended, {2,}. A one-character TLD stays rejected. Removing the regex outright would lean entirely on the platform pattern, which is a broader change than this needs.

The sign-in test currently expects the email error for that address. It should now assert that the email error is not shown. The short-password error should still appear, and no session token should be issued.